The tag book list presenter handles its network request and subscription cleanup through types and methods with unreadable short names, such as d.a.b.a_2 and d.a.l, and calls like a(), b() and c(). Nobody can tell what thread the request runs on, where results come back, or what destroy() actually does. The presenter should use the plain, readable RxJava API for observables, schedulers and disposables, as the other presenters are moving to. Behaviour should stay the same: same request, same consumer, cleanup on destroy.

TagBooksPresenter keeps a public holder field of type d.a.b.a_2 and calls a() on it in destroy(). The paging request gets a d.a.l<TagBooksBean> from BookCategoryRemoteModel.getTagBooks(paramMap). It chains subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()), subscribes a TagBooksConsumer, and passes the resulting d.a.b.b_2 to the holder's b(). From the pattern, these are almost certainly RxJava's CompositeDisposable, Observable, Disposable, the io scheduler and the Android main-thread scheduler, with dispose() and add(). The unclear names make the intent unreadable and hard to maintain.

I am switching this presenter to the readable io.reactivex types, together with UserPresenter, CategoryPresenter, LoginPresenter3, WithdrawPresenter and the rest, which get the same treatment. Doing one presenter alone would leave mismatched types on shared boundaries. The obvious risk is getTagBooks: its declared return type has to be io.reactivex.Observable, or the assignment won't compile. BookCategoryRemoteModel, and probably its other users, need checking and updating in the same pass. TagBooksConsumer also has to implement the readable Consumer interface for subscribe() to resolve, so it needs a look too.

The field stays public and keeps its name compositeDisposable, so any outside reader still compiles. Meaning stays the same: dispose() on destroy, add() for each subscription. The try/catch with Logger.logError still wraps the request. A test should check two things. First, a fetch puts one live disposable into compositeDisposable. Second, destroy() leaves it disposed, so a late response is no longer delivered to TagBooksConsumer.